Call sites that reach the app's current activity through `GameApp.instance.activity` still treat it as nullable and loosely typed. The back-press handler casts it to `LifecycleOwner`, and the card-equip action in the card detail dialog force-unwraps it. Both should use the activity as the typed, non-null value it now is, with no casts or `!!`.

In `BackPressHandler`, the `DisposableEffect` keyed on `backDispatcher` registers `backCallback` by casting `GameApp.instance.activity as LifecycleOwner`. Elsewhere, `CardDetailDialog` does `activity!!.lifecycleScope.launch` before calling `Repository.equipCard`. Both workarounds exist because `activity` has been a nullable or overly general type. With the property declared as a non-null activity type that is already a lifecycle owner, the cast and the `!!` are no longer needed. Kotlin may even warn on them. So I pass the activity straight to `addCallback` and drop the now-unused `LifecycleOwner` import.

I probably need to check how `GameApp` declares and initializes `activity`, likely as a `lateinit var`. If composition runs before it is assigned, we get an uninitialized-property error instead of an NPE or a ClassCastException. Any other uses of `activity` with `!!`, `?.` or casts should be cleaned up too. A test should confirm that the back callback is registered and removed on dispose, and that equipping a card still launches on the activity's lifecycle scope and clears the selection.